MMSMediaActivity still builds on three in-house types that only re-expose AndroidX and core framework behaviour. It uses ActivityBindingRoot as its activity-result contract, BackPressCallback as the type of its back-press handler, and PermissionCompat to request SMS and contacts permissions. These indirections hide what the activity actually relies on and keep it tied to helper types that probably should not exist. The activity should rely on the standard AndroidX equivalents directly. Default-SMS-app handling, the permission prompt and back navigation in the gallery must behave exactly as they do now.

Today the activity registers `defaultAppLauncher` with an `ActivityBindingRoot()` contract and a `MultiTaskCallback(this, 15)`. It requests permissions through `PermissionCompat.requestPermissions(this, list.toTypedArray(), 0)` when either the SMS or the contacts permission is missing. It types its back handler as `BackPressCallback`, holding a `GalleryBackPressCallback(this, 6)`. The names ActivityBindingRoot and BackPressCallback are unclear: they read like a contract that starts an activity and returns its result, and like an alias for the back-pressed callback. The likely fix is to depend on `StartActivityForResult`, `OnBackPressedCallback` and `ActivityCompat` directly, so the activity's real dependencies are visible.

The swaps are source-compatible only if the old types really are thin equivalents, and that needs a look in the other files. `MultiTaskCallback` must be an `ActivityResultCallback<ActivityResult>` to pair with `StartActivityForResult`. `GalleryBackPressCallback` must extend `OnBackPressedCallback` rather than the in-house `BackPressCallback`, or the declared type will not accept it. `PermissionCompat.requestPermissions` must not do anything beyond `ActivityCompat.requestPermissions`, such as an extra check or logging. If it does, that behaviour is lost. The request code 0, the permission list, and the registration of the launcher as a field initializer, so it is registered before STARTED, all stay as they are. Removing the old helper types entirely is a separate step. I will leave them in place unless nothing else references them.

Tests should pin down three things. Returning from the default-SMS-app request still reaches `MultiTaskCallback` with the result. When SMS or contacts permission is missing, the system prompt is still issued with request code 0. Back press in the gallery still goes through `GalleryBackPressCallback`. A successful compile of the activity module catches most type mismatches.